In the grid setup of the skin list fragment, the value returned by Application.getColumnCount is stored in a local variable called `axis`. That name suggests a direction or coordinate, not how many columns the grid has, so readers are misled. It should have a name that says it is a column count.

Right now setupGrid calls Application.getColumnCount(getContext()) and puts the result in a local named `axis`. That same value goes to gridView.setNumColumns and then to the SkinGridAdapter constructor as its third argument. The name is the only problem. Nothing in the method treats the value as an axis, so someone reading the adapter call could wrongly think the third parameter picks an orientation. The code already works correctly, and this is a readability fix.

I'll rename the local to `columnCount` and update its two uses. It stays a local because it is only used inside setupGrid, and moving it to a field would add state that nothing needs. The method and adapter signatures stay as they are, and so does the order of calls, so behaviour is unchanged. No test is needed beyond confirming that the grid still builds with the same number of columns.